In JSBridge, the rewarded-video load path for adsenseid 1 hands the ad SDK's orientation argument a bare literal 1. That makes it unclear which orientation is being asked for. It should be requested explicitly as vertical, by the SDK's own definition, so it stays right and readable.

When curAdType is 1 and adsenseid is 1, JSBridge sets isADLoading and calls ZaltaToSDKApi.loadTTARVAD with mMainActivity, adid, then the number 1, followed by empty strings, a zero and the listener. The third parameter is probably the orientation that the wrapper forwards to the bytedance open-ad SDK. A raw 1 only works if it happens to equal the SDK's vertical value, and a reader can't tell what it means. I'll pass TTAdConstant.VERTICAL and add the import from com.bytedance.sdk.openadsdk.

I'm choosing the SDK constant over a local named constant so the value tracks the SDK's own definition. The wrapper's signature still needs a look to confirm this argument really is orientation and takes an int. The branch for adsenseid 2 and 6 uses the same loader but a different init id, so it re-initialises the SDK before every load. I'm leaving them alone. There's no test harness for this ad loading, so I'd check by hand that the rewarded ad for id 1 still loads in portrait.